The safe zone display screen no longer compiles against the current shared map and utility APIs. Its map-holder base class, spherical helper, bounds builder, zoom control and bitmap helper have moved to new member names and forms, and this fragment still uses the old ones. The same holds for the other safe zone fragments that sit on the same base. I want the screen brought in line with those APIs without any change in behaviour. It should still draw the zone, keep the same camera padding and bounds, and zoom one step per tap once the map has loaded.

SafeZoneShowFragment extends BaseMixMapHolderFragment and ties itself to R.id.fragment_google_map through an overridden property. It reads the safe zone record from the host activity when that activity implements SafeZoneRecordProvider. It then draws the overlay and builds a camera update from bounds points. For a circular zone those points are two corner offsets at 225° and 45°, each radius × √2 from the center. The padding is 0.382 of the screen width divided by two. The zoom view's scale-up and scale-down callbacks animate the camera by ±1 over 200 ms, but only after mapLoaded is true.

The problem is that most hooks the fragment uses have changed shape in the shared code. The base now exposes the container as containerId rather than mapFragmentId. It also exposes the activity as an act property instead of an act() call. ISphericalUtil offers computeOffset rather than computeOffset2, and BaseLatLngBounds takes points through add2. Converting a drawable to a bitmap is now an extension, iconDrawable.toBitmap(w, h). The zoom view takes settable onScaleUpListener and onScaleDownListener properties instead of setter methods. The sibling InviteeSafetyZoneFragment needs the same kind of rename: initView, onResume2, dispose, isVisible, replaceAll, initMap/start, and the toDisplayText extension. So this is one coordinated rename, not a fix in a single file.

I rename each use rather than adding shims in the base or util classes. Compatibility wrappers with the old names would keep both APIs alive and hide which callers are still out of date. The changes here are mechanical, so updating the call sites directly is cleaner.

One detail needs care in the zoom listeners. The early returns used labels named after the old setters, return@setOnScaleUpListener and return@setOnScaleDownListener. When a lambda is assigned to a property, no function name is left to label the return against. I therefore label the lambdas explicitly, scaleUp@ and scaleDown@, so the `if (!mapLoaded)` guard still returns only from the lambda. Everything else must stay exactly as it is. That covers the √2 corner distance, the 225°/45° headings, the 0.38200003f padding factor, the shape == 1 vertex branch, and the null-provider case where nothing is drawn. I also want to check that computeOffset really has the same argument order and units as computeOffset2 (center, distance in metres, heading in degrees). I need to confirm the same for add2 against the old add on BaseLatLngBounds, because a silent semantic difference would shift the camera.

A test should pin the observable behaviour. With a circular record of known radius, the bounds should contain the 225° and 45° offset points and the padding should equal widthPixels × 0.382 / 2. A fragment hosted by an activity that does not implement SafeZoneRecordProvider should draw nothing and create no camera update. Zoom taps before onMapLoaded should not touch the camera. After load, a tap should animate to current zoom ± 1.